When the launcher screen is destroyed and recreated, for example on rotation, the radio player can end up with stale or wrong controls. The new screen should show the current radio state and its buttons should work. The old, destroyed screen should stop receiving updates.

Today the launcher activity registers its `main_player` view with `addRadioPlayerView` in `onCreate`. It never calls `removeRadioPlayerView` or `updateViewAfterRecume` itself. The existing test hides this gap because it calls those controller methods directly (`displayRadioStopped`, `updateViewAfterRecume`, `removeRadioPlayerView`, `onPauseRadio`), so it only proves the controller works when someone calls it correctly. I'll make the activity do the wiring: release the radio view, and the episode frame if one was inflated, in `onDestroy`, and refresh the views in `onResume`. `dispose` stays tied to `isFinishing()`, so a plain recreation keeps the controller alive.

The test should go through the real lifecycle. It pauses, stops and destroys the launcher, then starts it again with the same intent. Before destroying, it keeps a reference to the old `main_player`. It then asserts that the new `play_view_layout` is visible. After clicking `play_image_button`, the controller should report the radio stopped and the new `pause_view_layout` should be visible. The old view's `play_view_layout` must keep its earlier visibility, which shows the detached view is no longer touched. The closing `dispose` assertions stay as they are.